The shared Volley request queue setup does not compile. It imports RequestQueue from the local coupon.api package rather than from Volley's own RequestQueue type. It also builds the queue from a context accessor that does not match the application-context helper the rest of the SDK now uses. The queue needs to build again so that API requests can be sent.

Right now the lazy initializer in RequestQueueKt calls Volley.newRequestQueue with NovaContextKt.applicationContext2() and a VolleyOkHttpStack, then assigns the result to a RequestQueue. The import points at coupon.api.RequestQueue, but newRequestQueue returns com.android.volley.RequestQueue, so the types do not line up. The cause is import drift. The same wrong import appears in JsonApiRequest, which needs the same correction. applicationContext2 is an unclear name. Other callers such as HighlightSpannable now use NovaContextKt.applicationContext(), so I'll use that here too instead of adding another alias.

Beyond those two fixes, the behaviour stays as it is. The queue is still built on the application context with the OkHttp-backed stack, and newRequestQueue still starts it. I'm also leaving the checkNotNullExpressionValue message alone. I still need to check whether anything else references coupon.api.RequestQueue or applicationContext2. A test should confirm that the lazy value is a started Volley RequestQueue bound to the application context.